When a font finishes loading asynchronously, the queued task that should report the loaded Typeface back to the requester casts its owner to the wrong callback type. The success result never arrives, and the cast probably fails at run time. The loaded font should reach the AndroidX font callback that asked for it.

In `TaggedRunnable`, tag 11 treats `owner` as `FontLoader.FontCallback` and `payload` as a nullable `Typeface`, then calls `onFontRetrieved`. The code that queues this task probably hands over an AndroidX `ResourcesCompat.FontCallback`. If so, the cast to `FontLoader.FontCallback` throws and the caller never hears about its font. I will cast to `ResourcesCompat.FontCallback` instead of adapting `FontLoader` to wrap the AndroidX callback. The owner is already that type, so a wrapper would only add another layer.

`ResourcesCompat.FontCallback.onFontRetrieved` takes a non-null `Typeface`, so the payload cast becomes non-null as well. A null payload on this branch would then fail at the cast. I assume failures go through `onFontRetrievalFailed` and do not reuse tag 11, but the code that posts these tasks still needs a look. Once the `fonts.FontLoader` import is dropped, I should check whether anything else still uses that type. A test should post a tag-11 task with a `ResourcesCompat.FontCallback` owner and a `Typeface` payload. It should assert that `onFontRetrieved` receives that same instance.